Several classes call collection helpers such as firstOrNull, toMutableSet, withIndex, toList, toSet, take, sortWith and first through a local CollectionUtils class. They should instead call the standard Kotlin collections library, kotlin.collections.CollectionsKt, which the code already has on its classpath. This file's playback handling uses firstOrNull, toMutableSet and withIndex. Keeping a separate wrapper for functions the standard library already provides duplicates code and hides which implementation runs. After the switch, every caller should behave exactly as it does today, with no change in playback, notification or prompt logic.

In this file, AppUtils5 uses CollectionUtils three ways. It calls firstOrNull to get the first TrackMeta of a PreviewState3's tracks, in two places. It calls toMutableSet to copy setOf before it is modified when a restricted track has granted access. In handleTrackEvent it calls withIndex to iterate playbackModel.items with positions. All three have direct equivalents in kotlin.collections.CollectionsKt, which takes an Iterable and returns the first element or null, a Set or an Iterable of indexed values. Other classes are moving to the same calls, so this file should follow and not stay the odd one out.

I am calling CollectionsKt directly and adding an import for it. I am not keeping CollectionUtils as a thin delegating layer. The file already imports Kotlin runtime types such as Intrinsics, Function1 and Function2, so a direct dependency on CollectionsKt is consistent with how it is written. Whether CollectionUtils can be deleted afterwards depends on whether any other code still references it, and that needs a look across the project.

The semantics have to match, and a few points need care. firstOrNull has to keep returning null for an empty track list, because the following null check on trackMeta depends on it. toMutableSet has to return a fresh copy, so the original setOf is never mutated in place. withIndex has to preserve iteration order, so the do/while search in handleTrackEvent finds the same element and index. I should confirm that the old helper had no different behaviour for these cases, such as a special path for List versus a generic Iterable.

A test should pin down three things. With an empty tracks list, handleTrackEvent should take the timeout-zero path. With a restricted first track and granted access, the original set passed in should stay unchanged after the call. Looking up a track id should resolve to the same item index as before.